The older chart screen mishandles three cases. A user whose only glucose readings are fasting ones gets a disabled glucose button, although there is a chart to show. On the toothbrush chart, the value row has no proper title or colour. A user with no readings at all never gets the "No Data" message, because the screen never concludes that every chart is empty. I want fasting-only glucose to open the glucose chart. I want the toothbrush row labelled "Toothbrush" in its own colour, and an empty account to show "No Data" with the chart hidden.

The legacy ChartFragment, used when Model.isGNC is set, tallies available charts in checkNoChart. Each empty data set subtracts the number of charts it feeds. The comment there admits that the subtractions add up to only 17 of the 18 charts, so the counter never reaches zero and the "No Data" branch never runs. The missing chart is the toothbrush one. Nothing subtracts for it when the user has no toothbrush data points, which are probably type 6 given user.getAllDataPoints(6).

The glucose branch has a related problem. When only one glucose kind is present, it removes one chart from the count but also sets mButtonAvailability[3] to false. That disables the glucose button even though a chart for the present kind exists. The fix is to leave the button available in that case and keep subtracting one from the count. In the per-row value code, the branch that sets typeText and color has no case for CHART_TOOTHBRUSH. The toothbrush row therefore falls through to whatever the defaults are. It needs R.string.toothbrush and COLOR_TOOTHBRUSH.

I could make the "No Data" check looser, for example by testing checkNoChart <= 1. That would hide the real gap: a chart with no accounting. Subtracting one for an empty toothbrush set makes the arithmetic honest and lets the existing `checkNoChart == 0` test work as intended. I also update the comment so it says all 18 charts are covered.

For the test, the existing legacy-chart case in ChartJobsTest already seeds weight and pulse for a GNC user. I add a fasting glucose reading and a session, which I expect to be a toothbrush reading. After the chart builds, ChartButton4 should be enabled, which pins down the glucose change. Clicking ChartButton8 should switch to the toothbrush chart, which uses the fourth value slot in weight's place. That slot's type label should read "Toothbrush", and its text colour should equal ChartFragment.COLOR_TOOTHBRUSH. That pins down the label and the colour together.

The empty case needs a second user with no data. Bob is created, the test goes back to the home tab, and then it enters the chart for Bob. It must then wait again for the progress dialog to close. That wait is the loop that draws the decor view into a bitmap until mProgressDialog is no longer showing, with a 20-second deadline. I need it twice now, so I move it into a static helper, waitForLegacyChart, next to openChart. The helper still asserts at the end that the dialog has closed. For Bob, mSamicoChart should be GONE, and the last child of mContainer should be a TextView reading "No Data".

Two edge cases matter. The fragment must be looked up again by its "chart" tag after re-entering, because the old reference belongs to the previous user. I also rely on a glucose set with only fasting readings taking the `countType2==0` or `countType1==0` path and not the fully-empty path. Which index is the fasting one still needs a look. Either way, the button should now stay enabled. The existing assertions about weight values and ChartButton3's background stay where they are, ahead of the new checks.